The key handling in the broadcast activity is hard to read. It compares against bare key codes 4 and 3 and threads the outcome through a temporary boolean. It should read clearly as back and home handling, with the same cleanup of the hidden .apk file and the same behaviour as before.

Right now `onKeyDown` in `broadcast` checks `keyCode == 4` and `keyCode == 3`. Those are the values of `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME`, but nothing in the code says so. On back it deletes the hidden `"." + fname + ".apk"` file under external storage if it exists, calls `finish()` and stores true in `value`. On home it deletes the same file, then stores the result of `super.onKeyDown` in `value`. Every other key just stores the super result. The single `return value` at the end adds nothing. I'll switch to the named constants and return straight from each branch. The `downloader` activity's `onKeyDown` is getting the same cleanup, so the two stay consistent.

Behaviour must not change at all. Back still deletes the file, finishes the activity and consumes the event. Home still deletes the file and then defers to super. Other keys go only to super. Home key events are probably not delivered to an activity in most cases, but that is how it is today and it isn't in scope here. A test should press back and check the file is removed and the activity finishes. It should also check that another key returns whatever super returns.